The OriginMobile class and its cleaner are hard to read because of leftover clutter. Many locals only copy a field or parameter once and are then used in its place. Some locals are never used. Several names mislead: a builder map of module factories is called "actions", a listener parameter is called "values", a returned future is called "stack", and a freshly created plugin is called "instance" in a class where "instance" means the global object. I want this cleaned up so the code says what it does, with no change in behaviour. Public method signatures should still accept the same arguments.

Right now the code keeps reading through temporary aliases. In the whenReady path, `action` is copied into a final `invokedAction` before it goes to `workScheduler.submit`. In the re-dispatch loop over `pendingCallbacks`, each `callback` is copied into a final `action`. `postToMain` and `scheduleRepeating` copy `this.mainScheduler` and `this.workScheduler` into `host` and `workScheduler` locals, and `runOnMainThread` copies `this.mainScheduler` into `host`. The batching code that sets `pendingTrigger` is the worst of them: it builds `r1`, sets `s1` to the work scheduler, then sets `s2` to `s1`, and makes a `millis` local for `TimeUnit.MILLISECONDS`. `ReferenceCleaner` copies `this.owner` into `ref` and reads `OriginMobile.VERSION` into a `version` that nothing uses.

These copies look like the usual workaround for lambda capture, but they aren't needed. An enhanced-for variable is effectively final in each iteration, so the lambda can capture `callback` directly. A method parameter that is never reassigned can be captured as is. Before I inline `action`, I still need to check that nothing earlier in that method assigns to it. For the scheduler fields the question is whether reading the field twice could give two different objects. If `mainScheduler` and `workScheduler` are final, and they very probably are since they are set at construction, then inlining changes nothing. I'll confirm that before I drop the locals in `postToMain` and `scheduleRepeating`, where the same field is used for both building the task and enqueuing it. The `isFuture` boolean in `getOrLoadModule` folds back into the `instanceof` test for the same reason.

For the renames I am going for names that match meaning. The builder field holds `Plugin.PluginFactory` values keyed by type, so it becomes `factories`. The list built from its key set, along with the `loadModules` parameter and its iterator, describes module classes, so they become `moduleClasses` and `iterator`. In the module-loading method, the local named `instance` holds what `provider.create` returns, and calling it `plugin` stops it being confused with the global instance. `addListener(values)` becomes `addListener(listener)`. Java callers don't see parameter names, so this doesn't affect them. `stack` in `runOnMainThread` becomes `future`.

I am keeping this to local clarity. I won't restructure the lock handling, the future/throwable bookkeeping in the module map, or the ordering in the cleaner's `finally` block. The comments there describe real ordering constraints, such as counting down the shutdown latch before taking the init lock, so they stay in place. `ReferenceCleaner` gets the same treatment for consistency: `this.owner` is read directly, and the unused version read goes away.

The risk is small but real in a few spots. Inlining a lambda into the `ListenableFutureTask` constructor must keep the same executor, runnable and null result. The 10 ms delay must still go to `scheduleTask` on the work scheduler, with `RejectedExecutionException` still caught so `pendingTrigger` stays null when the pool has shut down. In `initialize`, `moduleClasses` is captured by the submitted lambda, so it must stay effectively final. It is assigned once, so that holds. `peekModules(newInstance).putAll(this.factories)` must still run only when the list is non-empty.

Because behaviour should not move, the existing tests are the main guard and they should pass unchanged. Where coverage is thin, I'd add tests that pin down observable behaviour. A second `addModule` for the same type should replace the first. `postToMain` should enqueue on the main scheduler with zero delay. `scheduleRepeating` should convert both the initial delay and the interval through the given unit. Several registrations close together should share one flush. A `runOnMainThread` command that throws on the main thread should come back as a failed future. Pending whenReady actions should be handed to a new instance's work pool.